Several activities and the gallery adapter still cast the result of findViewById to the view type, and the lint/IDE flags every one as a redundant cast. Clear these warnings across the app so the view lookups read cleanly. Runtime behaviour must not change.

In GalleryShowItem.onCreate I look up mImageView, mTopLevelLayout and mShadowLayout, each with an explicit cast: ImageView, FrameLayout, ShadowLayout. The same pattern appears in ImageAdapter.getView, MainActivity, BookActivity and GalleryActivity. The casts are probably left over from when findViewById returned a plain View. With the current generic signature the compiler infers the type from the assignment target, so the casts are noise and the tooling reports them. I drop each cast and leave the call itself as it is.

There is one edge case to check. Inference only works where there is a target type. Where the result is used straight away as an expression, as in MainActivity's title_text setTextSize call, I keep the cast, since otherwise the method would not resolve. Dropping a cast keeps any ClassCastException from a layout mismatch at the assignment rather than removing it, so behaviour is the same. The build should probably be checked against a compileSdk that has the generic findViewById. Testing comes down to a clean compile and a smoke run of each screen.